Some callers start a request through a static-style `launchRequest`. They pass the view model, the suspending block, an optional error handler and an Int. Only the member function on `BaseViewModel` exists today, so those calls do not resolve. They should work and behave exactly like the member call.

`BaseViewModel` already has a member `launchRequest` that runs a block in the view model's scope with an optional `onError` and returns a `Job`. Callers that name it statically, either as `BaseViewModel.launchRequest(vm, ...)` or as a bare `launchRequest(vm, ...)`, have nothing to bind to. So I will add both a companion form and a top-level form, and each delegates to `vm.launchRequest(block, onError)`. Rewriting every call site to `vm.launchRequest` is the obvious alternative, but it would touch many callers without changing behaviour.

The trailing Int is unclear. As far as I can tell it flags which arguments were left at their defaults, with 4 meaning the dispatcher, so Main. I accept it and ignore it, leaving the member's other parameters, probably including the dispatcher, at their defaults. Any caller that passes a mask meaning something else still needs a look, since that intent is dropped. Tests should check that both forms run the block, call `onError` when the block throws, and return a cancellable `Job`.